The timer misses some device reboots. It only treats a reboot as happening when the current uptime is lower than the last saved uptime. If the device restarts and the timer does not tick again until uptime has passed the saved value, the earlier session's time is dropped from the running total. Every reboot should be detected, whatever the new uptime is.

Right now the tick runnable reads SystemClock-based curTime, the saved prevTime and the baseTime. It treats curTime < prevTime as the sign of a reboot and then folds prevTime into baseTime. That check breaks when the service only runs again after uptime has climbed past the stored prevTime, for example after a long gap with no ticks. Then the comparison is false, baseTime never absorbs the previous session, and the accumulated total silently loses that time. Uptime on its own cannot tell "same boot, later" apart from "new boot, already longer".

I'll read Settings.Global.BOOT_COUNT, which increments on each boot, and store it under a new prefs key alongside PREV_TIME_KEY. A reboot is detected if either uptime went backwards or the stored count differs from the current one. I'm keeping the uptime comparison as a fallback because BOOT_COUNT may be missing on some devices, in which case getInt returns the default 0 and the count check never fires. On first run the stored count defaults to the current one, so no false reboot appears. The new count has to be written in the same editor before commit. A test should simulate a reboot where the new uptime exceeds prevTime and check that baseTime becomes prevTime + baseTime.